The application class exposes its global context through a static accessor called `getContent()`. This is a misspelling of "context" and confuses everyone who reads or calls it. The accessor is used widely: Glide image loading, shared preferences, the database, service binding, notifications, system services and the tests. The accessor should be named `getContext()` everywhere so the API reads correctly and new code doesn't carry the typo forward.

In the lock screen activity, `generatePressedSelector` pulls both of its drawables through `PlayerApp.getContent().getResources()`. `showImage` and `loadUrlInBlur` pass `PlayerApp.getContent()` to `Glide.with`. The name suggests content, perhaps a content provider or resolver, when it actually returns the application context. That is probably just a typo that spread. I'm renaming it to `getContext()` on `PlayerApp` and updating every call site, not adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the misspelled one would keep being copied. Behaviour stays the same because only the name changes.

The call sites are spread across the codebase. They include the lock service, `PreferencesConfig`, `NetworkStateUtil`, `PlayMusicImpl`, `GreenDaoManager`, `DeviceIdUtil`, `LockScreenLyricView` static fields, `LocalConnection`, `ServiceMgr`, `HeadsetControlReceiver`, `NotifyMgr`, `PlayControlImpl`, and the Robolectric tests `NotifyMgrTest` and `PlayControlTest`. I still need to check `PlayerApp` itself and any reflection or string-based lookup of the method name, since the compiler won't catch those. Static initialisers such as the spacing constants in `LockScreenLyricView` still depend on the app being created first. That doesn't change. The existing tests should compile and pass unchanged apart from the rename, which shows the accessor still returns the started application.